The fans-list binding class refers to its item list through the type `androidx.databinding.m`. That name is unclear and does not match any public data binding type, so the class cannot be built or read against the library API. It should use the library's real observable list type and have the imports it needs, so the fans screen compiles and still refreshes when its item list changes.

Right now `FansBinding` treats the view model's item list as `androidx.databinding.m<FansItemViewModel>` in three places. It is the cast in the field-change switch for case 1, the parameter of `onChangeViewModelItemViewModels`, and the local `viewModelItemViewModels` in the bindings method. When `fieldId` is 0, that handler sets bit `0x2L` in `mDirtyFlags`. The logic is fine, but the type is not a public type. Since the list's `isEmpty` and size feed into the empty-layout visibility, the fix is `androidx.databinding.ObservableList`.

I use `ObservableList` rather than a concrete class such as `ObservableArrayList`. The binding only needs to observe and query the list, and the interface accepts whatever list implementation the view model exposes. I also add imports for `DataBindingComponent` and `LifecycleOwner`. These are probably referenced unqualified elsewhere in the class, for example in the constructor or in lifecycle wiring, and I still need to check those call sites.

The same replacement applies to sibling bindings such as `PlaneBinding`, `GroupBindingImpl`, `BodyReportBinding` and `GroupInviteBinding`, so the project builds as a whole. A test should check that the class compiles, and that a list change with `fieldId` 0 sets dirty bit `0x2` and re-runs the bindings. It should also check that an empty list switches the empty layout's visibility as before.